The castle war screen is out of step with the names used by the battle unit and support utility code. It still calls methods for recalculating unit stats after tower modifiers, marking units that die after a wave for removal, and computing gold rewards for destroyed towers under older names. Those calls need to match the current names so the screen builds and tower wars behave as before.

The screen does three things through outside methods. After applying tower modifiers it asks each unit to refresh its stats. At the end of a wave it flags units carrying an IDeadAfterWave buff with setDead(true). For tower gold it calls SupportUtils.getGoldReward(getMode(), building, EventBonusManager.instance), summing it over destroyedTowers for the final RewardDrop and calling it once on the tower's unit info for the per-hit reward passed to scheduleHitDelayed. Going by the names the unit and support code use, these are probably now recalculateStats, setRecyclable and getDungeonGold. I still need to confirm each signature and return type: that getDungeonGold returns an int and takes the same three arguments, and that setRecyclable(true) really means what setDead(true) meant here, which is removing the unit without counting it as a living survivor.

I switch the four call sites to the current names and change nothing else. Writing local wrappers or adding back the old names would keep two names for one thing. The logic around the calls stays as it is: the spar case still gives zero, and the deadGuys count still checks health only for units without the buff. A test should check that a wave with a buffed unit removes it and leaves the count unchanged, and that the tower gold total still equals the sum over destroyedTowers.